The mention text box for story prompts is out of step with the rest of the app. It still uses the old role manager for its preset characters. Its de-duplication of mentioned roles keys on integer ids, while role ids are longs. The characters a prompt mentions should come back in the order they first appear in the text, each only once, with the "Character's names" placeholder and plain unmentioned names left out. This list is what the story request is built from.

Right now `init()` fills `presetRoles` from `ZenreLioRoleManager.getInstance().getAllRoles()` and builds `roleNameMap` from that list. The role manager the rest of the code uses is `FilmRoleManager` in `app.zenrelio`. It is the class that now posts the role-image event through `EventPoster`. So I point the import, the `getAllRoles()` call, the log text and the comment about how the preset list is held at `FilmRoleManager`. I keep `ZenreLioRoleBean` as the element type, because the manager still hands back that bean. Probably nothing else in this file depends on the old manager, but I'll check for remaining references before removing the import.

The real bug is in `dedupeRoles`. It collects seen ids in a `Set<Integer>`, but `ZenreLioRoleBean` ids are long values. The bean is built with `setId(long)`, and the values compare as `Long`. A `Set<Integer>` either fails to accept `getId()` without a narrowing cast, or it holds boxed `Integer`s that never equal a `Long`. In that case repeated mentions would slip through. Making the set `Set<Long>` matches the id type. I prefer that to casting ids down to int, which could also collapse distinct large ids. The ordered walk with the parallel `list` of names stays as it is.

A Robolectric test should pin down the behaviour end to end. It calls `setTextWithMentions` with a text that mentions Bob twice, Anna once, the placeholder "Character's names" with a negative id, and an unregistered "Carol". Then `getAllRoles()` should return exactly ids 5 and 3, in that order. That covers text order, single occurrence per role, the placeholder being dropped, and unknown names being ignored.